When a photo is picked or taken in the photo selection dialog, the preview decodes the whole image file at full resolution on the main thread. Large camera photos make the dialog stall or janky while the image loads, and they can use enough memory to risk running out. The preview only needs to fill the screen, so it should load without blocking the UI and use memory sized to the display rather than to the original photo. The tap-to-open behaviour should stay the same.

Right now the display path in PhotoSelectDialog hides the camera and local buttons and shows mImgDisplay. It then calls BitmapFactory.decodeFile(path) with no options, right there on the calling thread, which is the UI thread in practice. A multi-megapixel photo therefore gets decoded to a full-size bitmap before the dialog can draw again. That causes both the freeze and the memory spike.

I'll split the fix into two parts. First, a bounds-only decode with inJustDecodeBounds. From that I pick a power-of-two inSampleSize, doubling it only while both halved dimensions still stay at or above the screen's widthPixels and heightPixels, then decode for real with that sample size. Power-of-two sampling is cheap, and the decoder honours it directly. Second, I run the decode on ThreadPoolProxyFactory.getThreadPoolProxy(), which the project appears to already use for background work, and post the result back with a main-looper Handler, since the Handler and Looper imports already exist. I need a new Bitmap import. I read the display metrics before going to the background thread so the worker doesn't touch the Context.

There's an edge case: the user can pick another photo before the decode finishes. So on the main thread I only set the bitmap if path still equals mPath, assuming mPath holds the current selection, which I still need to confirm. A null result from an unreadable file would just clear the image, the same as before. The click listener is unchanged. A test should check that a large image decodes at a reduced sample size, that a small image keeps a sample size of 1, and that a stale result never replaces a newer selection.